The application still builds its dependency graph from the old component in the di.component package. Startup should use the replacement component so the application, including the dispatching injectors it inherits from BaseApplication, and the network and storage modules are wired through the new graph.

Right now MyApplication imports AppComponent and AppComponentFactory from di.component. It fills the factory's builder through appModule, networkModule and storageModule, builds the component, and then calls inject(instance). The replacement component lives in di2 and has the same role, so I only change the imports and the builder calls. Its builder uses setter names instead: setAppModule, setNetworkModule and setCacheModule. The last one takes the existing StorageModule, which is why that line changes name but not argument. The order stays the same: build first, then inject, as the existing comment requires. I keep the AppModule, NetworkModule and StorageModule instances as they are and only rename the calls that set them.

Two things need care. First, inject(BaseApplication) should set all four DispatchingAndroidInjector fields through BaseApplication_MembersInjector. Second, RetrofitHelper reads base_url, second_base_url and third_base_url through BaseApplication.getContext(). So instance must already be set before NetworkModule causes any Retrofit to be built. It probably is, because instance is passed to AppModule, but that is worth checking. Any other callers of the old di.component classes also need a look. A test should confirm that after onCreate appComponent is non-null and the four dispatching injectors on the application are set.